When an activation response comes back as app-registered, tenant-ID-already-set or not-reachable while the software activation screen is no longer open, the handler crashes. The handler should simply skip clearing the input fields when that screen is gone, so the app keeps running in these cases.

In ActivationHandler2, the APP_REGISTERED, TENANT_ID_ALREADY_SET and NOT_REACHABLE branches each look up the activity with AppUtils.findActivityByName("SoftwareActivationActivity"). They cast the result to SoftwareActivationActivity and call clearInputs, with 1 for APP_REGISTERED and NOT_REACHABLE and 2 for TENANT_ID_ALREADY_SET. The lookup can probably return null when the activity has finished or was never started, for example when the response arrives after the user leaves the screen. In that case the call throws a NullPointerException. Clearing inputs is a UI courtesy, so skipping it when there is no screen to clear is the right outcome.

I'll wrap each of the three calls in a null check on the lookup and keep the calls and their arguments as they are. Storing the lookup in a local would avoid calling it twice, but I'm keeping the edit minimal. Other branches that use the same lookup still need a look, since they might have the same exposure. A test should deliver each of these three messages with no matching activity and confirm the handler returns without throwing. It should also confirm that when the activity is present, clearInputs is still called with the same argument as before.